The player manager no longer builds against the current player interface. The creation callback, the state listener, the error and event objects, and the per-item loader have all moved to new names, but the manager still uses the old ones, so the module fails to compile. It should build against the current names with no change in behaviour. Ad and block begin/end events, error reporting, auto-start seeking and quality lists must all work as before. Callers of setPlayerListener should pass the player's state listener type, the same one the loader now uses.

Right now the manager keeps a Player2.PlayerListener for outside callers and registers an internal Player2.PlayerListener with the player. It creates players through a Player2.Creation.Listener, which has onCreated and onCreationFailed. When an item reaches PREPARED with auto-start on, it reads getSeekPosition from the current loader. Every error and event is tagged with its owning item through setAd and read back with getAd. None of these names match the current interfaces. SourceLoader now takes a Player2.PlayerFactory.CreationListener and hands a Player2.StateListener to createPlayer. Player2 now has an ErrorListener that extends ItemEventListener, and that listener's callback is onError. So the manager is the piece holding the build back.

The problem is only that the two sides disagree about names. The manager's logic is fine. I'll change each reference to the current name and keep the control flow as it is. Another option is to add adapter types or old-name aliases in Player2 so the manager can stay untouched. The loader has already moved to the new names, though, and keeping two names for one concept would mix the "session" wording with the old "ad" wording all over the event path. It is cleaner to make the manager talk about sessions too. The creation listener's failure method becomes onError. Its body stays the same: print the stack trace, move to the ERROR state, and report PLAYER_CREATION_FAILED.

There is a lot of event handling, and the rename has to touch every use without changing any condition. FIRST_PLAY and PLAYBACK_COMPLETED still branch on the session type being 1, 2 or 3 for pre-, mid- and post-roll. They still build a Range from countPrecedingAds and countAdsBefore. They still send the block event before the per-ad event when their guards allow it, and the per-ad event carries the Range. A completed type-0 session still goes straight to the outer listener and returns. QUALITIES_AVAILABLE still returns early for group sessions. It builds ChannelGroups only when data is null and a loader exists, using the loader's descriptor as both the selected and the default entry. The dangling else under the nested ifs there is easy to disturb while editing, so I'll leave its shape alone. FIRST_FRAME_PLAYED still puts the item index in arg1 and stops at the first loader whose session equals the event's session.

On auto-start, the loader's stored start point is now read through getPosition, and it is still cleared with seekTo(0L) after the seek. I need to check in the loader that getPosition returns the same stored seek value as before and not a live playback position. If it returns the live position, auto-start would seek to the wrong place. The public setPlayerListener changes its parameter to Player2.StateListener. Every caller that passes the old listener type needs updating. The controllers probably use it, and I still need to look for them.

Other places will probably need the same renames. PlaybackEvent and PlayerError must expose setSession and getSession, and any other code that calls setAd or getAd on them needs checking. Implementations of the old ItemEventListener callback must now implement onError. I'll search the whole project for the old names so nothing is left behind.

For tests, the first check is that the module compiles. Beyond that, I want coverage of what the rename could silently break. For a run like [G1, G2, G3, main] with G2 as a pre-roll, the test should check the outer listener gets BEGIN_PRE_ROLL with the expected Range and that the session is attached. It should check a creation failure produces PLAYER_CREATION_FAILED and puts the manager in ERROR. It should check auto-start with a stored position seeks once and then resets it to zero. Finally, a group session should get no QUALITIES_AVAILABLE event.